The test harness that drives the game can reach the menus but cannot start play and look inside it. Tests of the play jobs (new game, continue, moving, shooting, weapons, pause) need to start a new game from the main menu, wait until play is really running with no menu or fade in the way, and read fields of individual scene objects such as the hero's position. They also need to read fields that a superclass declares. Today that takes fragile hand-written waits and reflection in every test.

Today Phone can read static fields by class and name through get and getInt, call static methods, press keys, wait on conditions with waitFor, and walk menus with choose. It cannot read instance fields of game objects. Play tests need them: KGame keeps its scene nodes in the static actors array, and kaneIndex or lynchIndex hold the slots of the two heroes. So I add a static field(target, name) that walks up from the object's class through its superclasses. Fields like position, attributes or onGround may well be declared on a base node class, and getDeclaredField alone would miss those. If no class in the chain has the field, it throws IllegalArgumentException with the field name. I also add node(indexField), which looks up the actor in the slot that the named KGame index field gives.

For starting play, newGame picks menu item 5 in menu 0, then calls awaitPlay. That is a separate method, because continue and "new game over a save" go through other menu picks before play starts. Play counts as running when GameState state and nextState are both 4, KGame state is 0, MenuScreen transitionLevel is 0 and fadingIn is false. Checking nextState as well rules out a transition that is still pending. After that, two more frames let the first update settle. The timeout is 20 seconds because loading a level can be slow. Tests should pin down the heroes' slots (48 and 49), their feet on the floor row, and the loaded world and level.